When an app asks the camera for a photo with MediaStore.EXTRA_OUTPUT set to a content:// Uri, such as a FileProvider address, the image never reaches the app, because the simulated camera treats the Uri as a plain file path. The photo should be written through the Uri so apps using FileProvider receive it.

Right now, when the fake camera finishes, StartProgram reads the EXTRA_OUTPUT Uri from phone.outside. It takes out.getPath() as a filesystem location, makes its parent directories, and copies the image file there with REPLACE_EXISTING. That suits file:// Uris. For a content:// Uri, which is what FileProvider hands out, the path is only the provider's virtual path. So the copy lands in some meaningless directory, and the requesting app's provider never sees the bytes.

I plan to branch on the scheme. When it is "content", I open an OutputStream through phone.outsideCaller.getContentResolver().openOutputStream(out) and Files.copy the file into it, using try-with-resources so the stream gets closed. Resolving the provider's file mapping myself would copy FileProvider's logic and only handle that one provider. Going through the resolver works for any provider. I keep the file-path branch unchanged for non-content Uris. I still need to check that outsideCaller is always set when outside is. A test should take a photo into a FileProvider Uri and read the same bytes back through the resolver.